Our generated navigation destinations and several view models and UI classes route their null checks, equality checks and empty-list values through our own helper classes. These are `lang.Checks`, `checks.Checks`, `collections.EmptyLists`, `collections.ArrayLists` and similar. The Kotlin standard runtime already provides equivalents, so we are keeping duplicate helpers that can drift from the real behaviour. Please switch these call sites to the standard Kotlin runtime equivalents. Parameter checks, equality and empty or fixed lists must behave the same as today. The aim is to stop maintaining and shipping our parallel helper layer.

Today `ProfileAvatarScreenDestination` validates its inputs with `Checks.checkParameter`. It does this for the saved state handle in `argsFrom`, the scope in `Content`, `navArgs` in `invoke`, and the avatar URL in `buildRoute`. It uses `Checks.areEqual` to detect when the URL is the literal placeholder `{avatarUrl}`, and `getDeepLinks` returns `EmptyLists.EMPTY`. The same helpers appear across other destinations (image details, stories), the phone auth view model, `NavigateToCode`, and a bottom sheet lambda that implements our own `Lambda3`. The need is consolidation. Each helper repeats something the Kotlin runtime already ships: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `listOf`, `Reflection.getOrCreateKotlinClass` and `Function3`.

I map each call one to one rather than inlining plain Java (`Objects.requireNonNull`, `Collections.emptyList`, `Objects.equals`). Keeping the Kotlin runtime calls keeps this code aligned with the rest of the Kotlin-facing code. It also preserves the exact argument names passed in, such as "savedStateHandle", "<this>" and "navArgs", which probably surface in exception messages. Whether the thrown exception type and message wording match what our `Checks` produced still needs a look, because callers or tests may assert on them.

The edge cases live in `buildRoute`. When `avatarUrl` equals `{avatarUrl}`, the encoded value gets the `%02def%03` prefix. An empty string becomes `%02%03`. Anything else is encoded via `NavAndImageHelpers.encodeForRoute`. Only the equality helper changes, so the three branches must stay identical. `Intrinsics.areEqual` is null-tolerant, but the earlier non-null check already guarantees a value. `getDeepLinks` returning a fresh call instead of a shared constant is fine as long as nothing compares by identity; that is worth checking. The `ClassRefs.classOf` to `getOrCreateKotlinClass` swap in the image details destination has to yield a key that the dependency container's `require` still resolves.

Beyond this file, every importer of `lang.Checks`, `checks.Checks`, `collections.*` and `functions.Lambda3` needs updating. Once nothing references the old helpers, they can be deleted. Tests should pin down four things. First, `buildRoute` output for the placeholder, empty and ordinary URLs. Second, that passing null to `buildRoute` or `argsFrom` still throws, with the parameter name in the message. Third, that `getDeepLinks` returns an empty list. Fourth, that `argsFrom` still builds `ProfileAvatarNavArgs` when `avatarUrl` is present.